In the length converter, the field holding the input that keypad keys edit is called "last clicked", but it is really the active, focused field. The index counter's name is also vague. Clearer names, kept consistent with the area converter, would make the converter easier to maintain.

UnitLength keeps both as public fields. lastClicked is the EditText that keypad input goes to. It starts as first once the views are set up, and UnitLengthFocusListener (ucl) probably changes it on focus, so "clicked" describes the wrong event. lastItemSelected is an int counter starting at 0. I'm renaming them to focusedInput and lastIndex and making the same rename in UnitArea so both converters read alike. The temperature and weight listeners still use their own names, and I'm leaving them alone for now.

This is a rename only, so behaviour has to stay the same. The field initializer and the reassignment to first after the spinners are disabled both stay. Both fields are public, so UnitLengthButtonListener, UnitLengthFocusListener, UnitLengthSpinnerTouchListener and any other callers still need a look and must switch to the new names. The compiler will catch any I miss. A test should confirm that typed digits still land in first by default, and in second once it gains focus.